Tests that run one after another in the same JVM can leak the home screen's month, which a developer setting controls, because the chosen value is cached process-wide. Each test should start as a fresh process would, with no cached month, so results do not depend on test order.

The test base class already mimics a fresh process. After each test it clears the singletons that WTAApplication.onCreate installs, Picasso's singleton and WorkManagerImpl's default and delegated instances, by resetting their static fields through reflection. HikeUtils now probably caches the index of the home screen's month that the developer setting picks, in a static field cachedIndex. Because Robolectric keeps one JVM for all tests, whatever month one test caches would carry into the next test.

The simplest fix is to reset HikeUtils.cachedIndex to -1 in the same teardown, and to extend the class comment so it mentions this cache. I assume -1 is the "not cached" sentinel. I still need to confirm that HikeUtils uses -1 that way and that the field can be reached from the test package. A direct assignment is cleaner than clearStatic here, because the field is ours and is not null-based. A test should check that a month chosen in one test does not show up in the next one.